On the annual goal bar chart in the budget-my-bill screen, the white value labels above each bar are formatted as percentages, but the bars show amounts, not percentages. The labels should display the values in the app's intended format so users read the chart correctly.

Right now the fragment builds a BarData from xVals and a dataSet, then sets the value formatter to PercentFormatter, with 11f text size and white text. PercentFormatter is meant for pie charts that use percent values. Here it appends a percent sign to each bar's raw value, so a bar value reads as a percentage when it probably is not one. The fix is to use the project's own MyValueFormatter from the utilities package and keep the text size and color as they are.

I prefer an existing shared formatter over writing a new anonymous one inline, so the value display stays consistent with other charts that probably already use it. I still need to check what MyValueFormatter actually outputs, such as decimal places or a currency prefix, and whether zero or negative savings values look right with it. A test or a manual check should confirm that the bar labels no longer carry a percent sign and that they match the intended number format.